When an article URL can't be parsed, the failure is logged through an opaque helper, `o70.a_2.a.b`. The message should go through the project's standard logger at error level, so these failures show up alongside other app logs and are readable by maintainers.

In `ArticleUrl`, parsing the URL and calling `resolveArticleId(uri.path)` are wrapped in two catch blocks, one for `IllegalArgumentException` and one for `URISyntaxException`. Each block logs "Could not parse article url: $fullUrl" through `o70.a_2.a.b` and then sets both `articleId` and `domain` to empty strings. It's unclear what that helper does or which log level it uses. That makes the failure path hard to follow and ties this class to an odd dependency. I'll switch both calls to `Timber.e` with the same message, keep the empty-string fallback unchanged, and add the `timber.log.Timber` import.

I'm not merging the two catches into one multi-catch, because I want the change limited to logging. Other files probably use the same helper, and they still need a look so the logging stays consistent. A test could feed in a malformed URL and check that `articleId` and `domain` both come back empty. With a planted Timber tree, it could also check that one error-level message containing the URL is logged.